In GameActivity, the parameters of the scene-population override `a(...)` are named `pTimerCallback` and `pTimerCallbackCallback`. They actually receive the scene to populate and the callback that signals population is finished. The misleading names make the startup code hard to follow. They should describe what the parameters really are.

The override takes an `org.andengine.c.c.e` and an `org.andengine.f.a_2.c` and may throw `IOException`. Its body registers `org.andengine.c.g.c` through `l.a`, sets up a callback that calls `SceneManager.getInstance().initialize()`, and then calls `a()` on the second parameter. Given the types and the call order, the first parameter is probably the scene being populated and the second is the callback that reports population is done. The current names `pTimerCallback` and `pTimerCallbackCallback` suggest timer handlers, which they are not. I'll rename them to `pScene` and `pOnPopulateSceneCallback`.

This is only a rename. The signature types, the `throws` clause, and the order of calls stay as they are. The completion callback is still invoked last, after the setup. `pTimerCallback` appears only in the signature among the lines I'm changing. I still need to check the rest of the method body for any uses of the old names so the rename compiles. Behaviour does not change, so a new test adds nothing; a successful build and normal scene startup are the check.